When the registration screen tries to open a WhatsApp chat and WhatsApp Business is not installed on the device, the app crashes. It should instead stay open and briefly tell the user that WhatsApp is not installed.

Right now the method in ZUP_Registration_Done builds a VIEW intent for the send URL, pins it to the "com.whatsapp.w4b" package and calls startActivity directly. Its own comment admits that if the business app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down on any phone with only regular WhatsApp or none at all. The same pattern is repeated across the other registration and course "Done" screens, and those need the same treatment so behaviour stays consistent.

The least disruptive fix is to wrap startActivity in a try/catch for android.content.ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I'm keeping the package restriction rather than falling back to a chooser or the standard WhatsApp package. That keeps the intended target unchanged. The stale comment has to say the toast is shown now. I use the fully qualified exception name so I don't depend on an import here. A test should confirm that with the package absent, no crash occurs and the toast appears, and that with it present the chat still opens.